The GridBag layout code in several of our UI classes is hard to read. Constraints pass a bare 0 for grid width, and readers have to remember that 0 means "rest of the row". In the authentication-policy properties dialog, two labels are named txtIND and txtIND1, which says nothing about what they show and suggests text fields. I want this layout code to say what it means without any change to how the dialogs and panels look or behave.

In the authentication-policy properties panel, the row at y 30 holds two SQLAnyLabel instances. One shows the LABC_TYPE caption and the other shows the LABL_USER_AUTH_POLICY value. Their local names, txtIND and txtIND1, are unclear. The "txt" prefix also reads like a text field, while the nearby code uses nameLabel and _idTextLabel for the same kind of thing. I am renaming them typeLabel and policyTypeLabel so the caption and value pair reads the way the surrounding rows do. Both are locals, but I still need to check the rest of the method for any other uses before renaming. The strings, grid positions, anchors and fills stay exactly as they are.

The same cleanup in other classes, such as CollapsiblePanel, HypertextButton and SplashScreen, replaces the literal 0 grid width or height with GridBagConstraints.REMAINDER. Since REMAINDER's value is 0, layout is unchanged. Related comments that explain "0 means REMAINDER" become redundant, so I drop or reword them rather than keep two sources of truth. The _panel.add calls in this dialog also take a 0 in what is probably the grid-width position. Whether that helper hands the value straight to GridBagConstraints needs a look before anything there is touched, so in this file I am limiting the edit to the names. There is no behaviour to test beyond compiling. A quick visual check that the dialog's type row still renders the caption and value side by side is enough.